Tapping the submit button in the driving-directions screen crashes when no text field holds focus, and the close animation path can fail the same way. Users should be able to submit, or close the search panel, without first tapping into a field. The keyboard should just be hidden whether or not anything is focused.

Right now both places hide the soft keyboard by asking for getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the activity holds focus, so the call throws a NullPointerException. In the submit handler the comment even admits that a field must have focus when submit is tapped. The slide-out close path in the static helper has the same dependence. The window token does not need to come from the focused view, though. Any view attached to the same window carries it. So in the submit handler I use the clicked view itself, and in the close path I use activity.searchLayout. That avoids adding null checks that would skip hiding the keyboard altogether.

The tests currently call a followFocus helper that fakes Robolectric's current focus, which hid the bug. I drop that helper so getCurrentFocus stays null, as it does when nothing is focused. The choose and submit paths should then run without faking focus and still launch the maps intent.